The single-delivery live event class in the Google Play pay module is hard to read and maintain. Its threading annotation, its parent class, the owner and observer parameter types, and the active-observer check all use short names that say nothing about their purpose. The class should use the standard, descriptive AndroidX names for these, so readers can follow it. Behaviour must not change.

Today SingleLiveEvent extends a class called x, marks its methods with an annotation E, and takes p and y as the owner and observer types in its a override. Before warning about multiple observers it checks c(). The comments already explain the intent: b sets a pending flag before calling super.b so the wrapped observer finds it true, call() sends null as an empty event, and a only logs a warning before registering anyway. But the types and annotations give no hint of what they are. I plan to switch to the readable AndroidX names: MainThread, MutableLiveData, LifecycleOwner, Observer, and hasActiveObservers() in place of c(). A local rewrite of the logic would be the wrong fix, because the class is correct and only hard to read.

The method names b and a stay as they are. They are overrides, so their signatures must still match the parent exactly, and the new parameter types have to resolve to the same classes the old names referred to. Otherwise @Override breaks. The same renaming has to happen in the speed-test activities and the chat view model, which also use short annotation names and RxJava types. The check is that the project compiles and behaves as before. Each value still reaches one observer once, call() still delivers null, and a second registration still logs the warning and still registers.